The project model's error handling can crash the app instead of reporting failures. When a request fails with status 500 or above, the error callback throws on the main thread. When the server returns JSON that does not fit the expected error shape, parsing the error message throws. And when fetching a project's versions or issue categories fails, the failure escapes the launched coroutine. All of these should go through the normal error path instead: a null result for request errors, and the error handler for the combined versions/categories fetch.

Right now `onError` throws an `Exception(message)` for any code of 500 or higher, even though every lower code, including 0 for a transport failure, hands null to `callback`. The comment says the throw happens on the main-thread callback, so a server error takes down the app instead of being reported. Server errors are not special to the callers of this callback. I'll make the 500+ branch call `callback(null)` as well and reword the comment. The if/else becomes redundant after that, but I'll keep the structure for a minimal edit.

The error-message extraction calls `Gson().fromJson(json, ErrorDTO::class.java)` once it has checked the subtype is json and the body isn't blank. Malformed JSON, or JSON that doesn't fit `ErrorDTO`, makes Gson throw `JsonSyntaxException`, and that escapes while we're already handling an error. I'll catch that specific exception and return null, which matches the other branches that produce no message. I'm not catching broader exceptions there, so I don't hide unrelated bugs. This needs the `JsonSyntaxException` import, which probably already sits at the top of the file and is worth checking.

In the project fetch, two `async` children run inside `model.launch`. If either child fails, it cancels the parent, and the exception is probably uncaught. Wrapping the await calls in a plain try doesn't help, because async children still propagate failure to the parent job. So I'll put both asyncs inside `coroutineScope`, which rethrows the failure where try/catch can see it. On failure I'll call `onError.invoke(e.message)` and return from the launch without calling `callback`. Tests should cover three things: a 500 response yields a null callback, invalid JSON in an error body yields a null message, and a failing versions or categories fetch calls `onError` but not `callback`.